The comparison card view holders build their "usage vs previous month/year" text by calling free helper functions and passing the translations object in as the first argument. This reads awkwardly. The call sites should read naturally on the translations object, with the shown text unchanged.

Today MonthComparisonViewHolder fills tvUsagePreviousMonth by calling getMonthEstimatedTranslation or getMonthTranslation, depending on hasForecast. It fills tvUsagePreviousYear through getYearTranslation. Every one of these calls takes translationInsights as its first parameter, then the percent change from Utilities.getPercentChange, the COST flag and, for the year text, the month and year split out of previousMonthYearTitle. YearComparisonViewHolder does the same with getYearTranslationEstimated and getYearTranslation. Because the receiver is passed as a plain argument, these helpers probably belong on the translations type as extension functions.

I'll turn the helpers into extensions on that type and change the call sites to translationInsights.getX(...). The other arguments keep their order and the fromHtml wrapping stays as it is, so the output should not change. The helper definitions have to move too, along with any other callers, which still need a look. In the year holder, ComparisonBarManager's parameter names also change, to currentConsumption and previousConsumption. A test should check that both the forecast and non-forecast branches give exactly the same strings as before.